The phone and PIN validation flow (ValidatePhoneActivity and its screens for entering the number, entering the code and requesting a new code) asks the dependency container for its view models and the WhatsApp PIN pieces, but nothing in the container provides them. So the flow probably fails at runtime with a missing-definition error as soon as a screen opens. The container should supply everything these screens need, so that users can verify their phone by SMS, call or WhatsApp PIN without the app crashing.

The module's "account (session 7)" section is empty. Yet ValidatePhoneActivity resolves ChatConfig through getOwnerViewModel with a SavedStateHandle passed as a parameter. RequestNewCodeFragment takes the same ChatConfig through sharedViewModel() with no parameters, and takes AddressStore, PinInteractor and WhatsAppValidationPinViewModel through viewModel(). None of these has a definition here, so resolution has nothing to find. I am adding definitions for the view models the flow uses: ChatConfig, AddressStore, the countries, config and document stores, PinInteractor, WhatsAppValidationPinViewModel and VerifyPinIdViewModel.

ChatConfig is the tricky one. The activity supplies the handle, but a fragment asking with no parameters does not, so the definition falls back to a fresh SavedStateHandle when the parameter is missing. The WhatsApp API becomes a single, created from the retrofit instance qualified "retrofitProductServiceApi". The WhatsApp validation use case is a factory. It wraps a repository whose mapper turns the response's attributes (to, uuidPin) into the domain model. The verify use case does the same with token and uuid. PinInteractor and VerifyPinIdViewModel each get their own MutableLiveData and explicit io/main-thread schedulers, which keeps their state per instance. Where wrappers already exist, such as the *Definition helpers and AddressStoreDefinition.INSTANCE, I reuse them rather than spelling out those constructors again.

Other modules may already declare some of these types, which would clash, so that still needs a check. A test should resolve every view model this flow injects. It should resolve ChatConfig both with and without the SavedStateHandle parameter, and confirm the WhatsApp API is created from the qualified retrofit.